The reputation adjustment in the reward package still calls the old accessor style that the shared battle, config, app and manager APIs are moving away from. Examples are getConfig()/add, GameApp.ins, getTitles(), getReputationLevels() and a top-level triggerSkills import. It needs to compile against the reworked APIs. Its behaviour must stay exactly as it is today: gains are logged and trigger skills, and losses clamp the level at zero.

Today adjustReputation does three things when the value is positive. It fetches a config through ConfigHolder.getConfig() and adds a battle info line, built from the gain_reputation string, the title for the type and the value, using BattleInfoType.ExtraSkill. It then raises RewardManager.getReputationLevels()[type] with no cap. Finally it calls triggerSkills with a template copy whose changedSkillId is the type. When the value is negative it lowers the level and clamps it at zero. A zero value does nothing. The shared code now exposes these things as properties and objects instead: ConfigHolder.defaultConfig.addInfo, GameApp.instance, ReputationManager.titles, RewardManager.reputationLevels, and triggerSkills living on SkillTrigger. The old calls probably no longer resolve.

I'm only renaming the call sites and moving the import to app.battle.SkillTrigger.triggerSkills. The control flow stays exactly as it is, including the zero case and coerceAtLeast(0). I'm keeping a plain property access rather than caching the levels differently, so writes still go straight into RewardManager's collection. A test should pin three things: a positive value adds to the level and triggers skills with changedSkillId equal to the type; a negative value floors the level at 0; and zero leaves everything untouched.